The network-type helper in DeviceInfo is named getNetworkType2, which suggests a leftover second version and reads poorly wherever it is called. It should have a plain, clear name, and every caller should keep working and return the same network type string.

DeviceInfo exposes a public static getNetworkType2(Context) that starts with "No_Network" as the default and checks the ConnectivityManager's wifi NetworkInfo to pick a type. It is used in two places I know of: the device parameter map in this class fills "network_type" from it, and VpnUtils.getNetworkTypeName simply delegates to it. The "2" suffix carries no meaning I can see. There appears to be no sibling getNetworkType to clash with, so the clean fix is a plain rename to getNetworkType, not a new wrapper that keeps the old name alive.

Because the method is public, every reference has to move with it. That means the params map call here and the delegation in VpnUtils. I should also search the project for any other callers, including reflection or string lookups, before I drop the old name. The body stays untouched, so behavior should not change. A test should check that getNetworkType still returns "No_Network" when there is no connection, and that getNetworkTypeName gives the same value as getNetworkType.